The admin screen for setting a story's channels refers to its reactive and label types by unclear short names: g, y, c_2, a_2, LabelsView.a, and scheduler calls like a.a.m.a_2.b(). These do not match the public API of RxJava 2 or the label view that the rest of the project is moving to. The screen should use the real names while behaving exactly as before. It should still load channels and preselect the story's ones, show a non-cancellable progress dialog during the update, dismiss it on success or failure, toast the result, and close one second after a success.

Today the activity does two things. In loadChannels it subscribes to ChannelRepository's getChannels with an anonymous g, and hands the list to labelsView.a together with a LabelsView.a_2 callback whose a(label, position, data) method collects preselected positions. A channel code that appears twice in the story adds the same position twice. When the admin submits, it calls updateStoryChannels on the API service. It subscribes on a.a.m.a_2.b() and observes on a.a.a.b.a_2.a(). It shows the progress dialog as non-cancellable in doOnSubscribe and dismisses it in doOnTerminate. On success it toasts and finishes after y.timer(1, SECONDS). On a non-success response it toasts getDesc(), and on an error it toasts the throwable's message.

The problem is that none of these names say what they are. They also don't line up with the io.reactivex API that the channel repository, the story view model and the story repository are switching to at the same time. A screen left on the old names would not agree with those files. So the fix is to map each name to its standard counterpart. The mapping is g to Consumer, the a.a.f.a_2 callback to Action, c_2 to Disposable, and y to Observable. For the schedulers, a.a.m.a_2.b() becomes Schedulers.io() and a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). That matches how the neighbouring files translate the same calls. I prefer a direct rename to a local alias or wrapper, because a wrapper would keep the confusion alive and drift from the library.

The same goes for the label view. The call becomes setLabels with a LabelTextProvider whose method is getLabelText. The service call becomes updateStoryChannel. These depend on the other side agreeing. I still need to check that LabelsView really declares setLabels, the nested LabelTextProvider interface and getLabelText with the same parameters. I also need to check that the service interface now exposes updateStoryChannel taking UpdateChannelsReqest and returning something that emits BaseResponse. The channel repository's getChannels also needs a look to confirm it still returns an Observable of ChannelEntity lists after its own conversion.

The scheduler mapping matters most. If I swapped io and mainThread by mistake, the request would run on the UI thread, or the dialog would be dismissed and the toasts posted off the main thread. So I'm keeping subscribeOn on the io scheduler and observeOn on the main thread, exactly as the current calls order them. doOnTerminate stays after observeOn, so the dismiss still happens on the main thread for both success and error. The imports need to change with it: Consumer and Observable replace g and y, and Disposable, Action, Schedulers and AndroidSchedulers are added.

I'm deliberately leaving behaviour alone. The duplicate-position quirk, the one-second delayed finish through addDisposable, and the toast texts all stay as they are. This change is only about names.

A test should first confirm the screen compiles against the renamed service and label API. Beyond that, it should pin down the request flow. The dialog should show as non-cancellable when the request starts and be dismissed on both success and error. A success response should produce the success toast and finish the activity after one second. A non-success response should toast its desc, and an error should toast the throwable message. On loading, the story's existing channel codes should appear preselected.